The simulator options popup keeps accumulating actions and language listeners every time it is opened. Later refreshes and language changes then reach stale actions from old popups as well. Each refresh should affect only the popup currently being built, and memory should not grow with every opening.

Right now `SimulConfigAction` keeps `_optionsActions` and `_lggChangeListeners` as instance lists that are never emptied. `getPopupMenuOptions` creates a fresh `JPopupMenu` every time it runs. Populating the popup probably appends to those lists, so after several openings they hold entries belonging to popups that are already discarded. A refresh or a language change then walks every one of them. That is wasted work, and it keeps the old menu items reachable. The comment on the fields even describes this as the behaviour.

The simplest fix is to clear both lists at the top of `getPopupMenuOptions`, before the simulator null check. That way the empty popup shown without a simulator also leaves no leftovers behind. I'm keeping the lists as final fields rather than swapping in new instances, because other code probably holds or iterates them. The field comment needs rewriting to match. A test should open the popup twice and check that each list has only the second popup's entries.